The member-rename test in FamilySettingJobsTest prints a long DEBUG line of layout metrics on every run: list height, child count, button and switch positions. This was temporary diagnostics left in place. The test output should show only real results, with the same assertions as now.

After renaming a member to "Bob", the test reads the visible rows of form.memberList. Then it prints a "DEBUG" line with the list's top, height, child count and adapter count, the root height, the first item's height, and the positions of the save button, switch layout and fifth item. Only after that does it assert there are two rows and that the second one contains "Bob". That print was a stopgap for finding out why rows might not be laid out. It adds nothing the assertions need, and it clutters the output on every run.

I'll delete the print and keep the visible() call and both assertions as they are. The test keeps checking both the stored cloud name and the rendered row count and text. Another test being tidied alongside this one drops a similar DEBUG print, so this matches that cleanup. The fields the print read, such as fifthItem and switchLayout, may now be unused on the form and probably deserve a look.